The section menu's charges item fetches the magazine's charges from the server, but nothing shows them. The user taps it and sees no change. The charges should appear in a dialog that lists each charge's title with its price and has an OK button, so the user can see what a magazine costs.

Right now updateMetadata in SectionTabletActivity only calls sectionFragment.refreshPageViews(). The metadata arrives with its charges filled in, probably from the menu's fetch (ShareUtil.showCharges), but they are never displayed. updateMetadata is the place where the activity receives the fetched metadata, so I will show the charges there. I will only show them when metadata.charges is non-null, because other metadata changes such as a title update should not open a dialog. I am reusing the existing ConfirmDialog rather than building a new view. I set its title from R.string.section_menu_charges, give it the items as plain strings with no item selected (-1), and add an OK positive button. The dialog is shown under the tag "charges" so a test can find it.

Each row is the title, two spaces, then the price. The test in SectionMenuTest should now look up the "charges" alert instead of reading the metadata. It should check that the list has two rows, "Monthly subscription  $1.99" and "Yearly subscription  $19.99". An empty charges list would still open an empty dialog, and that needs a look.